When demo mode is enabled, the step's enter logic goes through indexed helper objects whose names say nothing about what they do. It is hard to tell which screen appears or when the step finishes. The step should plainly show a demo-mode page and finish once that page completes.

Today enter() checks canProceed() first. It then builds a completable from a StepSupplier with index 4 and a SpanDescriber with index 3, and subscribes a RunnableDispatcher with index 9. Those names and numbers are unclear. To learn what is created, how it is shown, and what runs on completion, I would have to follow each index into a shared class. Other steps are moving to inline lambdas for the same createCompletable pattern, so I'll do the same here rather than add yet another numbered case.

The supplier will build a small page task over controller.store. That page is a new class in this package, taking the store in its constructor. The consumer will call getChildManager().show(id, controller.direction). Completion will call finishStep. The canProceed() guard stays as is, and the three helper imports go away. A test should check that entering while canProceed() is true shows the page in the controller's direction and that completion calls finishStep. It should also check that nothing is shown when canProceed() is false.